On the borrow application screen, picking a borrow time from the date/time picker works the first time. But if the user opens the picker again and confirms without changing anything, the chosen hour and minute are lost and the field shows a different time. Reopening the picker should start at the time already chosen, so confirming again keeps that value.

The existing test in BorrowTest already checks that the hours picked reach the "folder/folderborrow" request. Nothing checks what happens when the "borrow_time" picker is opened a second time. The symptom is that confirming a reopened picker drops the earlier 15:30. The likely cause is that the picker dialog re-creates its wheels at default positions each time it opens, so btnSubmit reads those defaults. I still need to look at the picker code in the borrow activity to confirm this. The fix belongs there: when the dialog opens, set the LoopViews' current items from the value already held for the field, not from the current clock or from zero. That is better than caching the dialog, because the date wheels and other fields stay consistent.

The test should go through the real flow. It stubs findlist, getarchivestype and getdepartment, opens ArchiveFileActivity and taps borrow_img. It then picks 15 and 30 and submits, reopens the picker and submits again without touching it. Finally it asserts that the NewEditTextView's getTextContent ends with " 15:30". Checking only the suffix leaves the date part free, so the test does not depend on today's date.